The lyrics view and several sibling views and screens depend on a patchwork of in-house helpers for colour lookup and null checking. These helpers live in unrelated packages and have differing names for the same job. The lyric line model is also imported from a stray package. This makes the code hard to follow and hard to build against the usual AndroidX and Kotlin runtime libraries. The views should resolve colours and check nulls with the standard AndroidX and Kotlin facilities, and take the lyric line type from the app's model package. Drawing, measuring and scrolling must behave exactly as before.

Today `LyricsView` resolves its select, default, hint and line colours through `compat.ContextColors.getColor`. It guards its constructor `context`, the `onDraw` canvas and the `setData` argument with `runtime.NullChecks.checkParameterNotNull`. It re-checks `lines` and `linePositions` with `checkNotNull` before each use. It asserts the results of `substring` with `checkExpressionNotNull`. The same ideas appear elsewhere under other names: the spectrum views import `content.ContextColors`, and `AutoSpectrumView` also imports `common.Intrinsics`, with `checkParam` and `requireValue`. So the project carries at least two copies of each helper, and none of them is the library API every Android and Kotlin developer already knows.

The need is consolidation, not a behaviour fix. `ContextCompat.getColor` and `ContextCompat.getDrawable` from AndroidX do what the colour shims do. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which map one-to-one onto the parameter, value and expression checks. `LyricLine` should come from `app.model`. The fields this view reads, `text` and `displayText`, probably stay as they are, but I still need to check that.

One option is to keep the shims and make them delegate to the library calls. That would leave two colour helpers and two null-check helpers in different packages, which is the duplication the code already shows. Keeping them also means every future reader still has to look up what `requireValue` or `checkExpressionNotNull` means. Calling the library directly lets the shims be deleted once nothing imports them. It also makes this view match `AutoSpectrumView`, `SpectrumView` and `WebScanLyricsActivity`, which move to the same calls.

Behaviour must stay the same. Every call site keeps its argument and its message text: "context", "canvas", "data", and the "this as java.lang.String…ing(startIndex, endIndex)" string on the substring checks. The control flow around them does not change. The early returns when `lines` is null or empty, the wrapping loop built on `breakText`, the three-line count in the measuring path and the scroll clamp against the last `linePositions` entry all stay as they are. One edge case needs a look. The exception type that the Kotlin intrinsics throw for a null parameter may differ from what `NullChecks` threw. I should make sure no caller catches a specific type around `setData` or the constructor. `ContextCompat.getColor` returns the same resolved int, so the paints are set up identically.

Outside this file, the project build has to declare androidx.core and the Kotlin stdlib if it does not already. The other shim users, the spectrum views and the lyrics web activity among them, move in step. Every remaining import of `compat.ContextColors`, `content.ContextColors`, `runtime.NullChecks`, `common.Intrinsics` and `lyrics.LyricLine` needs to be found before the old classes go. Anything that builds `LyricLine` instances for `setData` must use the `app.model` type.

A test should construct `LyricsView` with a real context. It should confirm that the text, hint and line paints take the colours of `R.color.qj` and `R.color.cc`. It should check that `setData` with null throws and that the message names "data". It should check that `onDraw` returns without drawing when the list is empty. Finally, after `setData` with a few long lines and a layout pass, `linePositions` should be filled as before, so that the measured height equals the last position.